The SDK startup flow in FlowGame crashes or misbehaves on bad or partial server data and on unusual app versions. A malformed package-config response can throw during parsing. A config with no switches block throws a NullPointerException. A version name with fewer than three dot-separated parts breaks version formatting. Calling queryPackageConfig a second time can permanently lose the real default SDK URL and can keep stale "no URL left" state from the earlier attempt. Startup should fail cleanly through the existing "data error" paths instead of crashing, and repeated initialisation should behave like the first.

Today queryPackageConfig resets overrideIndex and then, when DomainOverrideUtil.ENABLE is set and OVERRIDE_SDK_URL_LIST is non-empty, copies SDK_URL into DEFAULT_SDK_URL before swapping in the first override URL. On a second call SDK_URL already holds an override from the list. The copy then overwrites the true default with an override, and the fallback "when the smooth-switch URLs run out" goes to the wrong place. NO_URL_LEFT is also never reset here, so a second run inherits the exhausted state. I want to reset NO_URL_LEFT alongside overrideIndex. I also want to record DEFAULT_SDK_URL only when SDK_URL is not already one of the override URLs. The alternative is a separate "already initialised" flag. The list membership check is simpler and needs no new state.

Both success callbacks call gson.fromJson and then dereference the bean straight away. A non-JSON body, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException. An empty body probably makes it return null. Either way the next line crashes. I'll catch JsonSyntaxException, treat the bean as null, and add a null check to the existing status and data guard. Malformed responses then go down the same path as a non-success status. In queryPackageConfig that means emitting Data_initReact with "Data error" and finishing the callback. In the other request it means finish("Data_err", null). I catch only JsonSyntaxException, not every exception, so genuine bugs elsewhere in the handler still surface.

Further into the queryPackageConfig handler, getData().getSwitches() is dereferenced for getShowVerEighteenAgeTips. If the server omits switches, that throws. I'll return early when switches is null, after the earlier UI work has already run. I'm not confident an early return is right for everything after that point. The 18+ background and whatever else follows will be skipped, so I need to check that nothing essential, such as a callback finish, sits below it.

getVersionNum splits the version name on dots and indexes split[1] and split[2]. A version like "2" or "2.1" therefore throws ArrayIndexOutOfBoundsException. Appending ".0.0" before splitting pads missing parts with zeros. Normal three-part versions are unaffected because only the first three elements are read. A null version name would become the string "null.0.0", and split[0] would then be "null", so that still needs a look in DeviceUtil.

Separately, GameZip should record its mIsZipLoaded and mIsZipUnZipped status even when callback is null, so the state stays correct without a listener. Tests should cover these cases. A second queryPackageConfig call should leave DEFAULT_SDK_URL at the original default, with NO_URL_LEFT false again. Non-JSON and empty responses should reach the data-error paths in both callbacks. A config without switches should not crash. Versions "1", "1.2" and "1.2.3" should all produce a version number without throwing.